Several activity test classes each carry their own identical private helper that logs in the chauffeur of car 3001, launches the home screen, clicks a button and returns the started intent. The duplication should go, so the helper lives in one place and stays consistent across tests.

Right now RequestHandoverActivityTest, DRMIssueActivityTest and AddHomeLocationActivityTest each define a private fromHome(int button). Each copy calls LoggedInChauffeur.logIn(server, app), launches CorMainActivity, performs a click on the given view and returns shadowOf(home).getNextStartedActivity(). The bodies are identical, so any change to how a test reaches a screen from home would have to be repeated in every copy. All three classes already extend ServerTestBase, which holds server, app and launch, so the natural home for the helper is there, as a protected method with the same signature. Tests then call it unchanged.

In ServerTestBase I need to import CorMainActivity. I should probably check that shadowOf and LoggedInChauffeur are already reachable from that file. In each test class, the now-unused imports (shadowOf, LoggedInChauffeur, Intent, CorMainActivity) come out where nothing else uses them. AddHomeLocationActivityTest still uses shadowOf elsewhere, so it keeps that import. The behaviour of existing tests should not change, and running them is enough to confirm it.